On a form with a checkbox group, the saved value does not match what the user ticked. Ticking a single box such as "Gloves" should save just that box's label. Instead, every box in the group is looked up as if it were the same box. Filling the group from stored data has the same problem: each "Y" or "N" entry should set its own box, in order. Reading and filling need to follow the individual boxes so that saved and loaded forms are correct.

Today `checkboxReferences` is filled in `createControls` with `put(id, rb)`. The value-reading loop and `populateControl` both look boxes up with `getControlId()`, which gives the same key on every pass. So however many values the group has, each lookup returns the one box stored under that key, or null. The reading loop walks `radioValues` by index, but on each pass it checks that same box and may add its text more than once. It sees the box the user actually ticked only if that box is the one stored under that key. `populateControl` likewise sends every entry of the first row to that same box.

I key the map by each box's position among the split default values, the loop index `i` in `createControls`. Reading can then use `i` directly, and `populateControl` keeps its own counter that starts at 0 and goes up once per entry, so the n-th entry sets the n-th box. I use position because it is already the loop variable in both places. The labels would also work as keys, but then duplicate labels would collide. The comment on the map changes too. It no longer says a second `createControls` call adds to the existing entries; with position keys, such a call overwrites the boxes at the same positions.

Edge cases: if the first row holds more entries than there are boxes, the lookup returns null, and what the switch does with a null box still needs a look. A second creation with fewer values would leave stale boxes at the higher positions. An empty list still returns early. The test opens the "Site visit" form, clicks only the "Gloves" box in control 5007, saves online, and asserts that the stored value for 5007 is exactly "Gloves", so only the ticked box counts.